When a text frame's text is laid out in its box, lines only break at spaces. Chinese or Japanese text, which has no spaces, therefore runs past the right edge as one long line. A single very long word (a URL, for example) overflows the same way. There is a second problem: an empty line after a vertical-tab line break, or an empty paragraph with no end-of-paragraph format, gets zero height, so the layout collapses. Rendered slides should wrap CJK text between characters and keep closing punctuation attached to the character before it. An overlong word should be broken where the line ends, and empty lines should keep a sensible height.

In TextBlockLayout each paragraph's text is cut into tokens. A token is either a lone vertical tab or a word followed by its trailing spaces, and a word runs until the next space or vertical tab. Each token is measured by its ink width (TextMeasurer2.getTextWidth with true). It starts a new line when it is a vertical tab, or when the line already holds something and adding it would pass the available width less the first-line indent on the paragraph's first line. Han, Hiragana, Katakana or Bopomofo text with no spaces becomes a single token and never breaks. The same is true of any word wider than the whole line, because a token that starts a line is always accepted.

For ideographs I treat each ideographic code point as a token of its own. Closing punctuation (OTHER_PUNCTUATION, END_PUNCTUATION, FINAL_QUOTE_PUNCTUATION) and any spaces that follow stay in that token, so a line never starts with a full stop or closing bracket. The ordinary word loop also has to stop at an ideograph, so that mixed Latin and CJK text splits correctly. I use Character.UnicodeScript.of on codePointAt so that supplementary-plane Han is handled. A full line-breaking algorithm would be more faithful, but this stays close to the existing token model.

Splitting into per-character tokens would produce one Run per ideograph, which fragments the output and later drawing. So when the previous run on the line belongs to the same portion and does not end in a space, I merge the new token into it by replacing the last entry in both line and runs. The merged run keeps the previous x and the summed widths. A side effect is that same-portion tokens now merge into an existing run whenever the previous run lacks a trailing space. That applies to a word piece that follows a broken word on the same line, or to an ideograph following a Latin word.

For an overlong word I shrink the token one code point at a time, using offsetByCodePoints so surrogate pairs are never split, until its ink width fits. The room is the available width less the first-line indent when this token would begin the paragraph's first line, and the plain width otherwise. The rest of the word becomes the next token because start is set only after shrinking. Two guards keep this finite. The loop never goes below one code point, and it is skipped when the room is not positive (a box with no space for text) or when the token is a line break. The shrink is linear in the token length and remeasures each step. That is acceptable for rare long words, but it could be slow for huge unbroken strings.

For empty last lines, the old code used the end-paragraph format only when one existed, and otherwise left the height at zero. Now the end-paragraph format still wins. Failing that, a new neighbourFont helper looks backward from the current paragraph, the current one included, for the last portion of a paragraph that has portions, then forward for the first portion. It returns null only when the frame has no portions at all, and in that case the height stays zero as before. This also covers the empty line left after a trailing vertical tab, where lineHeight ends at zero.

Tests should cover these cases. A CJK string in a narrow box should wrap into several lines, with "。" never starting a line. Mixed "abc漢字" should split correctly. A long word in a narrow box should be broken at the edge and continue on the next line. A zero-width box should not loop. A surrogate-pair Han character should not be split. Paragraphs ending with a vertical tab, or empty paragraphs without an end-paragraph format, should get their neighbour's line height. The class comment needs updating to describe the new break rules.